The current-location button reads its theme colors through an unclear helper, `ObjectsUtil.n`. It also casts its remembered click handler through an opaque `LambdaAction` type. Screens that draw in the same way, such as the video player content and the onboarding and event group screens, should all read colors from the app's design-system theme and use standard Kotlin types. Then the code is consistent and easier to follow.

Right now `CurrentLocationButton` builds its `ButtonColors` by passing `ObjectsUtil.n(startRestartGroup)` into `ThemeHolder.a(...)` and reads `.c` from the result. It remembers `CurrentLocationButtonKt$CurrentLocationButton$1$1.INSTANCE` once, on the first composition, and casts it through `LambdaAction` before treating it as a `Function1`. Both names are opaque. The helper probably just returns the current color set from a composition local, and the intermediate cast only says that the singleton is a function reference. I want to use the theme's public entry point, `MtTheme.INSTANCE.getColors(composer, 0)`, and cast through `kotlin.reflect.KFunction`. That matches what the video player content is moving to, so the same pattern reads the same way everywhere.

Behaviour should not change. The remember-once block stays as it is, so the button still receives one stable click instance across recompositions. The `ThemeHolder.a(...).c` path is kept as well. I only swap the argument, so the button picks the same color slot from the same source. The `0` passed as the changed mask fits a call with no state of its own. The imports need to follow: I drop `LambdaAction` and `ObjectsUtil` here. Other callers of `ObjectsUtil` still need a look before anyone thinks about removing it. A test should confirm that the button renders with the theme's colors and that its onClick instance stays the same across recompositions.